Many page tests repeat the same expectations for what the console's shared title and footer write: the global tabs and global header links standing under the licence check, the footer script's URL-encoded event, and the check that no licensed links leak through. Each test spells these out as its own string literals and ad-hoc assertions. The coherence provisioning test should use one shared definition instead. Then a change to the shared fragments is fixed in one place, and every page is held to the same checks.

Today the coherence provisioning test builds its expected order by hand. It has the GlobalTabs contents element with an empty licenseCheck, split across two concatenated literals, then the same for GlobalHeader. Next comes the footer's "'event': '...'" string built from PageServer.encodedEvent(). After the in-order check it runs an assertFalse: once every empty licenseCheck pair is stripped from the tree, no "<licenseCheck" may remain. The idm, system and process tests repeat these same literals. ProcessTest even keeps private TABS and GLOBAL_HEADER constants, and its own copy of the licence assertion. That duplication is the problem. The strings describe shared fragments, not the pages, so they belong in one shared test helper in the console package next to PageServer.

In this test I swap the two literals for shared constants for the tabs and header links. The concatenated literal here is the same string as the single-line one in the other tests, so the expectation does not change. The event string becomes a shared footer-event method, and the assertFalse becomes a shared assertion that the licensed links are absent. That assertion should probably do the same strip-and-search check, and I still need to confirm that. The assertFalse import goes away. The rest of the order stays as it is: bundle, body and form, train, navigationBar, messageBox include, content ref. The test should still pin the order and the absence of licensed links.